The hand-written GraphQL adapters import Apollo types from packages that don't agree with each other. Some use a `com.apollographql.apollo.api` path, others use unclearly named `b3`/`x2` packages. They should all build against the single Apollo 3 API (`com.apollographql.apollo3.api`) the project uses, so the adapters compile and behave consistently.

This DeleteCardMutation data adapter pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable` and `obj` helpers from `com.apollographql.apollo.api`. Sibling adapters take the same kinds of types from `b3` and `x2`. Those roots probably don't match the Apollo artifact on the classpath, and three different roots for one API make the adapter layer fragile. The adapter logic only needs the import roots to point at the real library, so I'm leaving the bodies alone and retargeting the imports to `com.apollographql.apollo3.api` and its `json` subpackage. A local typealias shim would paper over the mismatch instead of fixing it.

The same import change has to be made across both the `adapter` and `adapter2` packages. I still need to check that `nullable` and `obj` exist as extensions under the apollo3 api package with the signatures this file calls. A compile of the whole module is the first check. A test should pin down that `deleteCard` reads as null when the field is null or absent, and that a present object round-trips through `toJson`/`fromJson`.